The local variable that holds the result of the PatchProxy dispatch call has a different name in different methods: patchResult, dispatchResult, result. We want one name used everywhere, including measureItemsHeight in LossListView. That makes the early-return pattern read the same in every method and easier to scan.

In measureItemsHeight, the method first calls PatchProxy.proxy with the count and index 897. If the returned PatchProxyResult reports isSupported, its result is returned as an Integer. Otherwise the method goes on to sum item heights. The local is called patchResult here, while other classes use dispatchResult or plain result. The plain result is the awkward one, because it makes expressions like result.result. I am settling on proxyResult, since it names the source of the value and can't be confused with the field it holds.

This is a pure rename inside one method. The proxy arguments, the isSupported check, the cast and the fallback body all stay exactly as they are. The other classes that use this dispatch pattern need the same rename so the name is uniform. Behaviour doesn't change, so no new test is needed. The existing tests of measureItemsHeight should keep passing, and a compile is enough to catch a missed occurrence.